The javadoc comments on the home-tab tests start with a "J4:" prefix, an internal label that means nothing to someone reading the test. The test descriptions should begin with what the test checks, so they read cleanly and stay consistent with the rest of the suite.

In HomeTabTest, the javadoc on homeShowsServerDataRefreshesAndOpensPages and on offlineShowsCachedBannersAndToast begins with "J4:". The rest of each comment already says plainly what the test covers: server banners, the featured product and heralds, pull to refresh and the buttons in one case, and cached banners plus the network-unavailable message when offline in the other. The prefix adds nothing a reader can act on, so I drop it and capitalise the first word of what remains. I am not rewording the descriptions, because they are accurate.

This touches comments only. The test methods, their annotations and the Start helper calls stay as they are, so the tests behave the same and no new test is needed. Other test files probably carry the same kind of prefix. I will search for it and clean those up too, so the suite reads consistently.